The code base carries two parallel helpers for showing dialog fragments, FragmentUtils and FragmentUtils2, and two activity base classes, BaseActivity and BaseActivity2. Call sites mix them freely, and some files import both utilities at once. That makes it unclear which one is the intended API and makes later cleanup harder. The payment-with-shadow-card base activity and the other screens that show confirmation or configurable dialogs should all go through the single FragmentUtils helper. The shadow-card base activity should also extend the common BaseActivity. Dialog behaviour, messages and tags must not change.

Right now BasePaymentUsingShadowCardActivity extends BaseActivity2. It shows its cancel-payment confirmation and its wrong-app-PIN retry confirmation through FragmentUtils2.showDialog, using the support fragment manager and ConfirmationDialog's simple name as the tag. Many other screens do the same with FragmentUtils2: the card activation failure dialog, merchant curation, expecting-optima, cash instrument selection, AddCashWebViewActivity, the logout plugin, super card management and bill submission. A few files import both FragmentUtils and FragmentUtils2, which shows the duplication is already causing confusion. I want one helper. FragmentUtils is already imported in several of these places, so it is probably the canonical one.

The plan is a mechanical swap. Each FragmentUtils2.showDialog call becomes FragmentUtils.showDialog with the same arguments, and imports that become redundant are dropped. I keep the tags exactly as they are, because they may be used for lookup or dedup. MerchantCurationActivity relies on showDialog returning a boolean, falling back to a toast when the dialog can't be shown. I need to confirm that FragmentUtils.showDialog has the same signature and the same boolean return semantics. Otherwise that fallback silently breaks.

Switching the base class from BaseActivity2 to BaseActivity is the riskier part. Other activities such as ManageSuperCardActivityV3 use BaseActivity with a binding type parameter, so I should check whether a raw extends compiles here and whether BaseActivity provides whatever this class and its subclasses, like AddCashWebViewActivity, call on the old base. Lifecycle hooks or injection done in BaseActivity2 would need to carry over. For testing, I want to cover cancelling a payment and a wrong-PIN failure. Both should still show a ConfirmationDialog with the same message and request code, and the confirmation listener callbacks should still reach the activity.